The permission list in LatestTimeWarpActivity is built with an unclear helper, c_2.A, that is imported from the Glide package. It should be built with the standard Kotlin collections call instead, so readers can tell what it does and the code stops depending on an unrelated library's internals.

The static initializer makes a mutable ArrayList that starts with "android.permission.CAMERA". From SDK 33 it then appends READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. To make that first list it calls c_2.A from com.bumptech.glide, and the name says nothing about what it returns. The same kind of helper shows up in HomeActivity, LanguageSelection and SplashStepRunnable. There it is being swapped for CollectionsKt.arrayListOf, listOf, toList, reversed and toMutableList. I'll follow that here so the permission setup reads the same way in every activity.

The result has to stay a mutable ArrayList, because perms.add is called on it straight away. arrayListOf returns exactly that. I'm keeping the single-element String array argument as it is, matching HomeActivity. The import changes from the Glide class to kotlin.collections.CollectionsKt. A test should check that on SDK 33 and above the list is CAMERA followed by the two media permissions, in that order, and that CAMERA is always first.